The recompose lambdas in ContentInvoker2 and similar classes compute the changed-flags argument through a project-local helper, UiHelpers2.interleaveBits, instead of the Compose runtime's own function. The job is to route this through the runtime so the flag encoding always matches the Compose version in use.

In ContentInvoker2, both branches of invoke cast the first argument to Composer and call UiHelpers2.interleaveBits(3073). They pass the result as the final int to UiParserUtils.TabPagerContent. The same pattern appears in ComposeParamsLambda, RecomposeAction2, DeferredLambda and the other restart lambdas. The changed-flags word is a Compose runtime contract. If a local copy of that bit shuffling drifts from androidx.compose.runtime, the callee misreads which parameters are stable or changed. I want to call RecomposeScopeImplKt.updateChangedFlags directly and keep the argument values the same: the literal 3073 here, and elsewhere `changed | 1`, `flags | 1`, a bare 1, or 907542529.

I considered fixing UiHelpers2.interleaveBits in place. Delegating to the runtime removes the duplicate outright. Each file needs the new import, and the local names like iInterleaveBits can stay as they are. After this I still need to check whether UiHelpers2.interleaveBits has any callers left, and remove it if none do. A test should check that composables restarted through these lambdas get the same flag values the runtime computes, including the 3073 literal used here.